The DOCX writer, and some related report code, has explicit casts that no longer serve any purpose. Settings, document body, style definitions, content-type overrides, heading icon paths and published lists are all cast to their concrete types even though the accessors already return those types. The casts add noise, trigger redundant-cast warnings, keep otherwise unused imports alive, and in one place need a comment defending a cast that is not needed. Clean these spots up so the code reads plainly and compiles without those warnings. Generated documents must not change.

Today DOCXWriter reaches into docx4j parts and casts what comes back. It casts the settings part's contents to CTSettings before hiding grammar and spelling errors. It casts the main document part's contents to Document to set the section properties on the body. It casts the style definitions part's contents to Styles, both when it adds a newly created style and when initStyles walks the existing styles. It casts the content-type manager's override lookup for "/word/document.xml" to CTOverride. The docx4j version we build against types these accessors generically: getContents() on each JaxbXmlPart subclass returns its JAXB root, and the override map's values are typed as CTOverride. So every one of these casts is an identity cast the compiler already proves.

The need is hygiene, not behaviour. Redundant casts clutter the lines and hide which types really matter. They also keep the Document and Styles imports alive. Once the casts go, those two imports are unused, so I drop them. CTSettings and CTOverride stay, because they are still named elsewhere: CTOverride as the declared type of the override variable, and CTSettings probably in other spots that still need a look before I touch that import.

I could instead add @SuppressWarnings or leave the casts for "safety", but a cast to the type the method already declares catches nothing at runtime and only masks the signature. Removing it is the honest fix. If the docx4j API ever changed its return types, the compiler would flag it, which is better than a cast quietly absorbing the change.

The same pattern shows up outside this file and should go in the same pass. In ReportDocXWriter, the heading icon's Optional is already an Optional of Path, so the (Path) cast before orElse(null) can go. In ListField, findList casts the result of a stream chain to PublishListProvider.PublishedList, and its Javadoc carries a sentence saying the cast assumes the provider returns published lists. If findLists is typed to return published lists, the cast and that caveat are both obsolete, and the comment should shrink to the remaining sentence. The try/catch around getContents() in the section-properties path must stay, because Docx4JException is still declared.

There is no edge case in logic here. The null return in findList and the orElse(null) for a missing icon are unchanged. Testing means checking that the build compiles cleanly without redundant-cast or unused-import warnings, and that existing tests on DOCX output pass unchanged. A useful regression check writes a report with a heading icon, a custom style and section properties from a template, then asserts that spelling and grammar errors are hidden in the settings, the new style appears in the styles part, and the document.xml override has the main document content type.